Clock utilization report rows hold object references, and selecting from them should pick the matching cells, nets, pins, clock regions, route nodes, device nodes or sites. Report object references are moving off the old ReportObjectType enum to ObjectType in the same rda package, so the ClockUtilPanel type checks no longer fit the type the reference reports. This panel should follow the shared type, as the other report selection code does, so that clicking a row again resolves to the right design objects and the panel builds against the current report data.

In ClockUtilPanel, each report object reference is walked id by id. A chain of equals checks compares ref.getObjectType() with the ReportObjectType constants CELL, NET, PIN, CLOCK_REGION, ROUTE_NODE, NODE and SITE, and builds a HierInstance, Net, InstTerm, ClockRegion, the node behind a RouteNode, a device-model node from findNode, or a Site. If getObjectType() now hands back the ObjectType from ui.data.reports.rda, comparing it with ReportObjectType constants never matches. Every id then falls through silently and the panel selects nothing, and it likely stops compiling if the old enum goes away. SelectObjectsTask gets the same treatment, swapping its import for ObjectType.

My fix is to compare against ui.data.reports.rda.ObjectType and drop the ReportObjectType import. I write the name fully qualified instead of importing it because ObjectType is a common simple name, and other ObjectType classes clearly exist, such as the one HighlightManager and PropertiesView check against. A bare import here could clash with or mask another ObjectType this file may already use. I should confirm that before relying on it. The branch order, the constructors and the silent skip of unlisted types stay the same. Only the constants being compared change.

Other callers of ReportObjectType still need to be found across the project. A test should give the panel one reference of each of the seven kinds and check that each produces the matching object type. It should also check that an unlisted kind adds nothing, without throwing.